On the Live TV screen, a channel card disappears once focus moves away from it, leaving blank gaps as the user navigates. Cards should stay visible when unfocused. Missing (null) channels should also not throw off row layout or focus positions.

When a card loses focus, the focus listener in LiveTvFragment animates it back to scale 1.0 but also sets alpha to 0.0. Every card the user passes over fades out. The focused branch already animates alpha to 1.0, so the unfocused branch should keep 1.0 too and only undo the scale. I'm keeping the animation rather than dropping it, because the scale still needs to return to 1.0.

While in this file I noticed a related problem in building the category lists. For each category, the loop over channels increments itemPosition and records rowStarts for every entry, including null ones. But it only adds a CharListItem when the entry is non-null. A null channel therefore shifts the positions in rowStarts away from the real indexes in listItems. Filtering the nulls out before the indexed loop makes the index, the row breaks every 9 items, and the positions all count only real cards.

The test should open the Live TV rail and press right twice. It should then check that the card at adapter position 1 no longer has focus and that its alpha is 1.